WeChat login in CommonPresenter does nothing today. The method is documented as unimplemented and never sends a request, so users who sign in with WeChat get no response. It should send the WeChat identity to the backend and report success or failure to the view.

The WeChat login method in CommonPresenter takes context, type, wxid, username, avatar and isShow, but its body is empty. The Javadoc says it is not implemented and makes no request, so no callback ever reaches the view. I'll build it the same way the other calls in the presenter work. I create a NewLoginPost with an AsyCallBack of NewLoginPost.Info. When info.code equals "200" I call mView.initSuccess(info). Any other code calls mView.initFail(info.code) and shows the toast. On transport failure I only show the toast.

NewLoginPost has no constructor that takes these fields, so I set type, wxid, nickname and avatar as fields after creating it. The username parameter is really the WeChat nickname, so it goes into nickname, and I'll note that mapping in a comment. I also need to check that the post class exposes those fields with those names. A test should confirm that a "200" response reaches initSuccess and any other code reaches initFail with that code.